On the LANBELIO settings screen, tapping "Scanner le QR Code de l'ordinateur" asks for the camera, but after the user grants it the scan never starts and the import is run again instead. Once the camera is granted, the scan should start right away, so the scanned configuration is saved and synced. If the camera is refused, the current fallback should stay.

Right now the permissionLauncher callback ignores the boolean that RequestPermission returns and always calls importConfig(). So granting the camera just sends the user back into the import path, and they have to tap scan a second time. I will look at the granted flag. When it is true, I run the same scan action the button uses, which is EditActions built from context, lanbelioConfig, viewModel, the URL, doc id, API key and status states, and showImportDialog, and I invoke it. When it is false, I keep calling importConfig(). I build the action inside the callback rather than re-running the whole import, because the import could ask for the permission again, and I only want to go straight to the scanner once access exists.

A test should start the app on the LANBELIO tab and give the scanner a grist JSON payload. It then clicks the scan button, checks that CAMERA was requested, answers that request as granted, and waits for the sync success message. Finally it checks that the stored docId is "doc1". Answering a permission request this way needs a shared helper on Screen, and the other tests can use it too.